The identification processors don't share a single contract today. Each one declares its own picture-processing and frame-processing signatures, with different nullability in the validation callback and different result field names. Some of them, like the liveness processor, return a nullable frame result that the shared interface cannot express. I want every processor to fit one common interface so the picture processor can drive them uniformly.

Today the IdentificationProcessor interface defines processFrame returning a non-null FrameAnalysisResult and has no picture-processing entry point at all. Even so, FrontIdProcessor and PassportProcessor already mark processPicture as override, with mismatched callback types (Validation? in one, Boolean? in the other). SelfieProcessor declares it as a plain member. LivenessProcessor shadows start and processFrame, and its processFrame returns FrameAnalysisResult?. The root cause is that the interface lags behind what the implementations need. So I make processFrame return a nullable result. I add processPicture(picture, params, onValidationComplete: ((Validation, Boolean) -> Unit)?) with a default that returns the picture unchanged, so processors without picture checks need no stub.

Everything else has to follow from that. Each implementation overrides with the exact callback type. PictureProcessor.processImageFrame returns a nullable result, and its callers probably need null handling. Processors become internal, because the interface is internal. Picture.validations becomes EnumMap<Validation, Boolean?> so a missing result can be recorded. A test should check that the default processPicture returns the same picture and that a timed-out processFrame still reports TIME_OUT.